Each model class has its own reply handler that copies the same routine: ignore non-zero messages, check the reply status, parse the JSON body, forward the result as what 0, or send a failure code. The copies have already drifted in which exceptions they catch and in how they check status and null. One shared, consistent behaviour is wanted, so each handler only states how to parse its body.

Right now NotificationListHandler extends Handler directly. It keeps its own target, returns when msg.what isn't 0, checks that msg.obj is non-null and that statusOf gives 0, and reads the "notifications" array into a List of Notification. It catches only JSONException and sends 500 otherwise. The handlers in FanclubRepository, GroupInviteService, SystemTimeHandler and LeaderboardService follow the same pattern with small differences. LeaderboardService catches RuntimeException and sends 2. SystemTimeHandler does its status and null checks in the opposite order.

I'm pulling the routine into an abstract ParsedReplyHandler in BaseModel. It takes a target and a failure code and has an abstract parse(String) that may throw JSONException. A null result counts as failure, which covers the Ranking check, and both JSONException and RuntimeException are caught. Here the subclass only passes 500 to super and returns the list from parse, so the imports for Message and Handler's handleMessage are no longer needed in the class. I considered a single generic helper method, but the callers construct handler instances, so subclassing keeps their call sites unchanged. A test should check that a malformed body, a status-code reply and a missing "notifications" key each give what 500, and that a valid body gives what 0 with the list.